When the news feed cannot be downloaded or parsed while the device is online, the app says nothing: the progress dialog simply goes away and no error appears, because the reader returns null rather than throwing. Users should see the download-failed message whenever a feed load fails. Also, after a data refresh in two-pane mode, the list's item activation should apply to the page actually on screen.

Today doInBackground sets failed only in the catch block, and onCancelled just dismisses the progress dialog when failed is true. The reader never throws on a failed download or parse; it returns null, so failed stays false and nothing tells the user. I'll set failed from whether the feed is null, and have onCancelled also call NetworkUtils.showDownloadErrorMessage after dismissing, so the exception path also reports the failure. A null result doesn't cancel the task, so it reaches onPostExecute; I still need to check that onPostExecute shows the message when failed is set, as the detail fragment's onPostExecute already does. The detail fragment's task gets the same treatment.

Separately, the data-changed handler calls sectionsPagerAdapter.getItem(index) unconditionally. getItem builds a fresh fragment that the pager never attaches, so setActivateOnItemClick and the selection land on a throwaway object. I'll use instantiateItem(viewPager, index), which returns the pager's existing fragment for that page, and move the lookup inside the twoPane branch so single-pane mode does no needless work. A test should go offline first and see "Network Error" with no request to /dawnfeed. Then it should come back online with the proxy stopped, call refresh, and wait for a non-progress dialog whose message starts with "Data download failed!".